The stream-changed listener path passes its stream through a project-specific mutable holder (app.util.Box). We want this path to use the standard Kotlin object reference holder instead, so it fits the holder the rest of the code now relies on. The kind contract must stay clear in the class comment.

Right now ListenerTask's kind 1 branch casts target to Connection and data to Box, reads the Box value as a Stream, and hands it to connection.listener.onChanged. Kind 0 casts target to EditAccountDialog and data to String, and any other kind uses Connection and Peer. Whatever builds a kind 1 task has to wrap the stream in a Box. If that creating code switches to Kotlin's Ref.ObjectRef, this cast throws ClassCastException. So the reading side and the wrapping side have to move together. I'll replace the Box import with kotlin.jvm.internal.Ref, cast data to Ref.ObjectRef, read its element field, and update the Javadoc so the kind-to-type contract stays accurate.

I'm not adding a branch that accepts both holder types. That would hide a missed call site rather than fail fast. I still need to find every place that constructs a kind 1 ListenerTask and confirm it now passes an ObjectRef. I also need to check whether Box has any remaining users before deciding what happens to it. A test should build a kind 1 task around an ObjectRef holding a Stream, run it, and assert that onChanged receives that same connection and stream. A null element should pass through unchanged. A Box should still hit the documented ClassCastException.